Loading a local drawable into an image view with rounded corners through GlideUtils can decode the source at a poor size for the target view. That makes the rounded, center-cropped result look soft or waste memory. Rounded drawable images should decode at a size that fits the view so they render cleanly.

The helper that loads a resource id into an ImageView builds RequestOptions with bitmapTransform set to a MultiTransformation of CenterCrop and RoundedCornersTransformation (radius roundingRadius, margin 0, all corners). It uses the view's current drawable as both placeholder and error image, then calls Glide.with(context).load(resId). Nothing tells Glide how to downsample the decoded bitmap, so it falls back to whatever default applies. The transformation chain also replaces the usual per-view transformation, so the sampling behaviour probably isn't what a plain load would get.

I'll set an explicit DownsampleStrategy.FIT_CENTER on the options and import it. This only changes decoding, not the rounded center-crop output, and keeps the fix inside this one method. Other Glide helpers in the class may need the same treatment, but I haven't checked them. A test should load a large drawable into a small view and confirm the corners and crop still come out correct.